In the training comment list, rows whose commenter has no avatar sometimes show another user's avatar. Scrolling reuses rows, and the previous image stays in the avatar view. Rows without an avatar should show a neutral placeholder so nobody appears with someone else's picture.

In the adapter's getView, the avatar is only touched when the avatar value's string form is non-empty. Then Picasso loads it at 100 by 100 into holder.civ_training_comment_avatar. Rows are recycled through the holder, so an empty-avatar row keeps whatever the view last displayed. A Picasso request started for the earlier row may also still be running and finish after the rebind, which puts the wrong picture back. The fix is to handle the empty case explicitly. In that branch I first cancel any pending Picasso request on the view, then set a placeholder. R.color.gray_line is an existing resource and works as a flat gray fill.

A null avatar turns into the string "null", not an empty string, so it still goes to the load branch. That behaviour stays as it is. A test should bind a row with an avatar and then rebind the same view with an empty avatar. It should check that the placeholder is shown and that no late load replaces it.